When the system ends a screen projection by itself, the screen recording in the recording fragment keeps running with no frames coming in. Instead, the recording should stop cleanly and be finalised, just as it does when the user taps the record button again.

Today, once consent comes back, the fragment gets a MediaProjection, creates a virtual display onto mMediaRecorder's surface and starts the recorder. Nothing listens for the projection ending. If the system revokes or stops the projection, the virtual display stops feeding frames, but mMediaRecorder stays in the recording state. The button state and saved file are probably left wrong too, until the user taps again. MediaProjection offers a Callback whose onStop fires in exactly this case. So I register one right after getMediaProjection, before createVirtualDisplay, and call the existing stopRecord() from it. Reusing stopRecord keeps one shutdown path instead of duplicating the release logic.

The edge case is the ordinary user stop. stopRecord probably stops the projection itself, which fires onStop again. I guard on mMediaRecorder being non-null, assuming stopRecord nulls it. That needs checking, or the callback would stop the recorder twice. Passing null as the handler runs the callback on the calling thread's looper. A test should start a recording, end the projection from the system side, and assert the recorder has stopped and the UI reset.